Card readers stop being watched after a service or reader error triggers the full rebuild. The monitor that starts the rebuild keeps only itself as the watcher, then exits, so later card insertions and removals go unnoticed. A rebuild can also close the terminals while a monitor is waiting on them or handling a change. SCARD_F_COMM_ERROR does not lead to recovery, and the standard reader service is reinitialized with the serial-bridge setting. Readers should keep being watched across rebuilds, with no duplicate or lost monitors, so card changes keep reaching the tree and the company-card queue.

Today UpdateSmartCardReaders closes every reader and rebuilds both sources: the serial bridge and the platform readers. For each source it calls UpdateCardChangeThread, passing the thread and runnable held for that source. If the thread is alive, that method only swaps the runnable's terminals and list. Otherwise it interrupts the old thread and starts a new one. The new thread and runnable are only local parameters and are never written back to the fields. The next update therefore still sees the stale thread, and every rebuild that reaches the else branch starts another monitor that nothing keeps track of.

The worse case is the error path. When a monitor catches SCARD_E_SYSTEM_CANCELLED, SCARD_E_UNKNOWN_READER and similar errors, it runs the full rebuild on its own thread and then returns. Inside the rebuild, the thread passed in is that same monitor, and it is of course alive. So the method only retargets the runnable that is about to return, and once the monitor ends, nothing watches that source. I will treat "alive" as meaning alive and not Thread.currentThread(). In that case I start a fresh monitor, and I do not interrupt the current thread, because it is finishing anyway. Then, in both branches, I store the thread and runnable in the fields for the source, chosen by com: comcardchangeThread and comcardchange for the serial bridge, cardchangeThread and cardchange otherwise. I keep the signature that takes them as arguments rather than having the method read the fields itself, so callers stay as they are.

The rebuild also races the monitors. A monitor may be walking terminals.list() and editing root and the two maps while another thread closes the readers and swaps in new terminals, so it can mix an old list with new terminals. I will make UpdateSmartCardReaders synchronized on the instance. Each monitor will take the same lock around the handling of a change, so handling and rebuild never overlap. Holding the lock around waitForChange itself would block every rebuild for up to a second per monitor. Instead, just before waiting, the monitor enters and leaves an empty synchronized block, which lets it wait out a rebuild that is already running. A rebuild that starts during the wait can still close the terminals. That probably surfaces as one of the handled exceptions and sends the monitor down the recovery path. A monitor that calls the rebuild from its catch is not holding the lock at that point, and the lock is reentrant anyway, so it cannot deadlock with itself.

SCARD_F_COMM_ERROR also needs to join the cases that warn and rebuild. A serial bridge that loses its link reports this error, and it should recover like the others.

There is also a separate slip. In the reinitialize branch, the standard service is reinitialized with ReinitializeService(comsmartcardio). The standard readers always come from the platform factory, so the argument should be false.

Alongside this, SmartCardReader.CardInserted should catch IllegalArgumentException as well, so a reply too short to parse shows as the reader's error instead of killing the handling thread. The tree field in MainWindow needs package access so a test can inspect it. The test should start Main against pcscd with a virtual card and against the serial card hotel. It should pin down that all readers appear with their expected card states and that an inserted card is detected after a rebuild. It should also check that exactly one live monitor per source remains in the fields after repeated updates.